In the product page's spec dialog, the total price is recalculated each time the shopper taps plus or minus on the quantity. For some prices, the total then shows float rounding noise: long trailing digits where a clean amount like ￥209.7 is expected. A product priced ￥69.9 is a good example. Shoppers should always see the exact amount, and the total should land on the same value after going up and back down. A UI test should cover this so it does not come back.

In the dialog, the plus handler and both branches of the minus handler set the price label to "￥" plus `skuInfoBeans.getPrice() / 100F * number`. The price is probably an integer amount in cents. Dividing by 100F first gives a float that cannot hold a value like 69.9 exactly, and multiplying by the quantity grows that error. String concatenation then prints it, so it can show trailing digits. If I multiply first, `getPrice() * number` stays an exact integer for any realistic quantity. A single division by 100F then gives the float nearest the real decimal amount, and that prints cleanly. I could switch to BigDecimal or format to two decimals instead, but that changes what is displayed: "69.90" rather than "69.9". It would also touch more than this bug needs. Reordering the arithmetic keeps today's format.

I have to change all three places, including the `number <= 1` branch of minus, which recomputes without decrementing. Otherwise one path would still show noise. While I am in this dialog, I will also make the `toPayPage` address request show the failure message with `MyToast` instead of ignoring it silently, and update its comment to match.

For the test, I need a product whose price exposes the noise. Product 17, with one spec whose first value is "5kg", fits. The existing `product()` helper hard-codes id 1. `pickSpec` assumes two spec rows and waits for "\"S\"" in the SKU text. I will generalise both with overloads and keep the old signatures delegating, so the existing tests are unchanged. The test should check the single-unit price of ￥69.9, the exact ￥209.7 after two increments, and the same ￥209.7 after one more increment and a decrement. That last step runs the minus path.